The video download screen's settings button listener won't build or run reliably. It imports CommonUtils from a package that no longer matches the rest of the download screen, and it opens settings through an unclear router call chain. Tapping settings should dismiss the dialog and open the settings page.

Today VideoDownloadSettingsListener imports CommonUtils from app.shared.core.util. Its sibling listeners, RewardAdDialog and VideoDownloadActivity are all settling on app.util.CommonUtils, so this file needs the same import. After dismissing the dialog, the click handler reaches the settings route through n.a.a.a.c.a.b().a(...).navigation(). I can't tell what that chain resolves to, and it reads as nothing. The intent is plainly the ARouter singleton building "/activity_main_module/settings", so I'll call ARouter.getInstance().build(...).navigation() by its fully qualified name. That way no other import has to change.

The null check on the dialog stays, so a missing dialog still just skips the dismiss. The route string also stays. I'd still like to check that ARouter is initialised in tests. A test should pin two things: a click dismisses the dialog when one exists, and the settings route is requested.